Rotating the phone on any lesson screen or its test screen restarts the set from the beginning, so the learner loses their progress and score. The landscape layout also squeezes button1 down to nothing. Every lesson screen and test screen should stay in portrait whatever the device orientation, so a session survives the phone being turned and the buttons stay usable.

Today a lesson or test screen gets recreated when the device is turned sideways. Its in-memory position in the set and the running score go with it, so the set starts over. The sideways layout also collapses button1. The only test change is in ScreensTest, so I expect the real fix to be in the manifest: each activity that SETS refers to, both the lesson screen and the test screen (set[0] and set[1], resolved through screen()), gets a portrait screen orientation. I choose locking orientation over saving and restoring state across recreation. Restoring state would still leave the squeezed button1 layout, and locking fixes both problems at once.

The test should pin this down for every screen rather than one sample, so a screen added later without the lock fails. I'll walk SETS, build a ComponentName for each of the two screens against the Robolectric application, and ask the PackageManager for its ActivityInfo. Then I assert that screenOrientation equals SCREEN_ORIENTATION_PORTRAIT, using the class name as the failure message so the failing screen is identified.